The playback-list fragment of the college tab runs on the same presenter and view contract as the live home page. That shared presenter is being reshaped for the category and search screen, so the fragment is tied to a contract meant for a different screen. Its odd refresh callback name, setRefreshing14, is part of that tie. The playback page should get its own presenter and view contract that describe only what it does: paging one category's playbacks, refreshing, and deciding where a tapped item leads.

Right now LiveHomePlayBackFragment implements LiveHomeView and injects LiveHomePresenter. It calls presenter.loadPlayBackList(true, false, false, 1) in loadData, then turns the swipe spinner on. The presenter turns the spinner off through setRefreshing14. LiveHomePresenter is moving to a CollegeHomeView with category and search-text methods, so the playback page no longer fits there. I am giving it a dedicated HomePlayBackPresenter over a HomePlayBackView. The view exposes the category id, recycler, swipe layout, setRefreshing, setRefreshEnabled, scrollToTop, handleLiveStatus, openPlayback and showImportDialog. I could have kept widening LiveHomeView instead, but that would mean one contract serving two screens that keep pulling apart.

The fragment's own change is small. It swaps the imports, the implemented interface and the injected field type, and renames setRefreshing14 to setRefreshing, including the comment that mentions it. The loadData order stays as it is, so the spinner still goes on after the request starts. That order matters: a very fast error callback could turn the spinner off before loadData turns it on again, and that probably still needs a look.

The fragment must implement every HomePlayBackView method. The new presenter also builds the adapter, load-more and swipe listeners in initView, so I need to check that the fragment no longer sets those up a second time.

A test should pin down three things. A refresh requests page 1 and disables load-more. A load-more requests page + 1 and disables pull-to-refresh. An error on refresh calls setRefreshing(false) and re-enables load-more.